The logs list adapter's nested view holder is called ViewPolicyDetailHolder. The name has nothing to do with policies or details. It names the adapter's generic type, onCreateViewHolder, onBindViewHolder and the holder's own constructor, so it misleads anyone reading the class. The same misleading name appears in the other list adapters (profile, icon, intense, home, status). The holder should carry a plain, accurate name, used the same way in every adapter, and no runtime behaviour should change.

ShowLogsAdapter extends RecyclerView.Adapter parameterised on its inner class ViewPolicyDetailHolder. That class binds boardName, tvDate, tvTime, tvConnectionStatus and tvConnectionStatusImage, and none of those relate to a "policy detail". The name probably spread by copying one adapter into the next, since ProfileAdapter, IconAdapter, IntenseAdapter, HomeAdapter and StatusAdapter all use the same holder name. I am renaming it to ViewHolder. It is the conventional name for a RecyclerView holder, and because it is nested inside each adapter it stays distinct as ShowLogsAdapter.ViewHolder and so on. A more specific name like LogViewHolder would also work, but doing the same rename everywhere keeps the adapters uniform.

Every reference inside the class has to move together: the generic argument, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. The inner class shadows RecyclerView.ViewHolder by simple name, so I keep the superclass written as RecyclerView.ViewHolder to avoid a self-reference. The binding logic stays as it is, including the state check where only "0" shows as disconnected. Any outside code that names ShowLogsAdapter.ViewPolicyDetailHolder still needs a look. No new test is needed; a clean compile and the existing list rendering confirm the rename.